After ID card recognition fills in a guarantor row, the recognized validity dates stay held on the adapter. Any later name edit, in that row or another, then picks those dates up. Recognized dates should apply only to the row that was recognized, so other guarantors do not get the wrong ID validity.

At present, setCheckData stores the recognized validity dates in the adapter-wide fields mystarttime and myendtime and never clears them. The field comment says the name watcher in convert applies these values to whichever row's name field changes next. That watcher probably writes them into the bean for that row. So once recognition has run, editing any guarantor's name later copies stale dates onto that row. The dates are adapter-wide, not per row.

The simplest fix is to clear both fields in setCheckData right after ceName.setText(name). That call is what fires the watcher for the recognized row, so it still gets the dates, and later edits see null. Moving the dates onto each bean would be cleaner, but that is a larger change. This relies on the watcher running synchronously during setText, and on it treating null as "no change". I still need to check that. A test should recognize one row, edit another row's name, and assert that its dates stay unchanged. It should also assert that the recognized row keeps its dates.